The chapter comment panel's popup menu (the per-comment action menu, such as report) is built with calls that no longer match the popup builder we share with the paragraph comment screens. Its title, text size, column count, corner radius, height, arrow sizes and show call use old or wrong names, so the panel is out of step with that builder and the menu cannot be built and placed as intended. The chapter panel should build and show this menu the same way the paragraph comment panel and view do, keeping the same sizes, which scale with the reader's minimum padding.

Right now the chapter comment panel builds its menu with setLabel, setMargin, setColumns, setItemHeight, setItemWidth, setHorizontalPadding, setVerticalPadding and setElevation, then calls showAtRect on the anchor's global visible rectangle. The paragraph comment panel and the paragraph comment view are being moved onto one set of builder calls: setTitle, setTextSize, setSpanCount, setCornerRadius, setHeight, setArrowWidth, setArrowHeight, setArrowSize, setPadding, and showAtRectWithOffset to show the menu. The chapter panel has to use that same set, or it falls out of step with the builder and with its sibling screens.

I map each existing value to its new call by position, the same way the paragraph panel does. The first value, min padding divided by 25, becomes the text size. The single column becomes a span count of 1. The 26dp value becomes the corner radius. Min padding divided by 5.5 becomes the height. The divisors 10, 50 and 90 become the arrow width, arrow height and arrow size. The top and bottom padding of min padding divided by 60 stays as it is, and so do setStyle(1), MATCH_PARENT width, the click listener, the fade animation and the gravity argument of 1. I could rename each call to whatever seems most natural, but keeping the same order as the paragraph panel keeps the three screens identical and easy to compare.

One edge case is the text size unit. The value comes from a pixel-based padding, so I pass TypedValue.COMPLEX_UNIT_PX, not a default unit that would rescale it, and that needs the import. The paragraph panel passes the literal 0 for the same unit. I'll also add a needLoad flag, set to true until the first page of comments is asked for, matching the flags on the paragraph screens. Where it gets checked and cleared still needs to be wired into the loading path.

A test, or a manual check on a device, should open the menu in the chapter panel and confirm that it shows next to the anchor and that it has the same title, text size, height and arrow as the paragraph panel's menu. Tapping an item should still reach the listener.